When a man sends a gift from the chat's gift dialog, the backend takes the diamonds and the cached user record drops to the new balance. The Mine tab of the home screen, which stays open beneath the chat, keeps showing the old diamond count until the page is rebuilt. Going back from a chat to a stale balance is confusing, and it can look as if the gift was never charged. The Mine tab should show the new balance once a gift or paid message spends diamonds, and the gift journey test should cover this.

GiftJobTest opens a chat between two test users. It builds MainActivity only so the home screen caches the gift list, then sends the default gift. It checks the diamond balance in two places, the wallet inside GlobalConfig's UserBean and the backend's api/wallet/info, and it checks that the woman's inbox holds a GiftMessage for "玫瑰". Nothing looks at MineFragment. That fragment keeps its own wallet in mStates.walletBean, filled by its requester's getWalletInfo. So updating UserBean does not reach the Mine tab, and it keeps the balance it fetched at start.

The fix is to make MineFragment fetch its wallet again when diamonds change. It registers with the default EventBus and calls requester.getWalletInfo() when it receives EventConstant.REFRESH_DIAMOND_BALANCE. That string probably already marks balance changes from gifts and paid messages. I still need to confirm that the gift dialog actually posts it. I prefer one extra wallet request to copying UserBean's wallet into walletBean, because the two objects have different shapes and the backend is the source of truth. The fragment registers in getDataBindingConfig, guarded by isRegistered so a rebuilt view does not register it twice, and unregisters in onDestroy so a destroyed fragment no longer receives events.

For the test, the home screen must actually hold the Mine tab. I set GlobalConfig's isThreshold to true first, since a man who has paid the entry fee is the one who sees it, and keep the MainActivity instance. Wallet requests run asynchronously, so I poll with MineProfileJobTest.await. A small helper finds the MineFragment through MineProfileJobTest.page and returns null while the fragment or its balance is missing. That lets the wait start before the first fetch completes without throwing.

The test should pin down two things. Before the gift, the Mine tab shows "20". After the backend and UserBean both report "10", the Mine tab also reaches "10", which proves the refresh happened rather than a value cached at start. The existing inbox assertions stay as they are.